Leaving the raw device management (KVM) screen with the back button does not reliably restore the orientation the app had before, because the screen forces landscape while open. The app can be left locked or in a different rotation mode. The embedded web view is also kept alive after the screen closes. Back should return the exact prior orientation setting, and closing should release the web view.

In onCreate I save getResources().getConfiguration().orientation into orientation, force SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and onBackPressed passes that saved value to setRequestedOrientation. Those are two different constant families. Configuration reports ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. The numbers line up by accident: 1 reads as SCREEN_ORIENTATION_PORTRAIT and 2 as SCREEN_ORIENTATION_USER. So the "restore" pins portrait or picks some unrelated mode instead of the setting that was active. The fix is to record getRequestedOrientation() before forcing landscape, keep it in a new field requestedOrientation, and hand that back on back press. That also covers the default UNSPECIFIED case, which the configuration value cannot express. I leave the existing orientation field alone.

For the web view, onDestroy currently only hides the soft keyboard. I detach all children from webViewLinearLatout, then call rawWebView.destroy(). Detaching first matters because a WebView should not be destroyed while it is still attached. A test should check that after back press, getRequestedOrientation equals its value before the screen opened, including UNSPECIFIED. It should also check that the web view is destroyed when the activity ends.